The Covers view has problems. A record with no cover shows a generic small default picture instead of the grid's own blank picture, and the cell carries no title. The blank picture can also fail to load fully when many cells read it at once, which breaks painting. Asking a grid to select a row before it has been laid out misbehaves. In the Loans dialog, an existing loan should show its own stored note, and only a new loan should be offered the item's number. I want this behaviour fixed and covered by tests so it stays fixed.

Right now GridModel builds each cell icon on first request. For a record whose first image is not a media image, it falls back to MediaObject.getSmallDefaultImage() and scales that through pane.scaleIcon every time. So covers-less records never show the grid's configured blank picture, and the cell icon has no description a renderer could show as a title. TablePane already keeps a scaled thumbnail, read with FileUtils.readBytes from the resource named by STRINGS[63]. But it is private, so the model cannot reuse it. I will make it package-visible, load it through settings.getImage, and have GridModel copy thumbnail.getImage() for uncovered records, so the scaling happens once. I will also set every cell's description to item.expandTemplate("{TITLE}"), covered or not.

The blank picture itself is a BufferedImage wrapped in an ImageIcon. Once many cells build ImageIcons from the same source image, I want a producer-based image that each copy can load to completion. A MemoryImageSource through the Toolkit suits that, and the settings comment should say why. The test checks this by building a fresh ImageIcon from the cell's image and requiring MediaTracker.COMPLETE. A partly loaded image would give a different status.

In TablePane.selectIndex, pendingRow is cleared and then the index is acted on directly. When columnCount is still 0, as in a pane that has never been laid out, the row/column arithmetic has nothing to divide by. It probably throws or picks the wrong cell. The right outcome is to remember the index in pendingRow and return, so layout can apply it later. In that case selectedIndex() should still report -1. Separately, when new data arrives and the row mapper is rebuilt, the GridModel's cached icons belong to the old records. I will reset it before selectIndex(0).

In the test file, the grid test needs a pane with a known cell size: applyCellSize(90, 120, 20). It then reads two cells through a GridModel built on that pane and checks that their descriptions are "Ulysses" and "The Waves". It also checks that the icon width is 90, which proves the blank was scaled to the cell. A second pane, the embedded one, is asked for index 3 without layout and must report -1. The test record's getColumnSortValue matches "title" exactly today. expandTemplate probably asks with a different case, so I will match it ignoring case. Everything that builds the panes and dialogs runs inside invokeAndWait.

The loans test builds a catalogue and registers a borrowers lookup list as table 24. It inserts a loan for entry 7 with the note "Second copy", then opens EntryEditDialog2 for items 7 and 8. For each, it loads the entries and calls initNote with "B-" plus the item. The loaned item must keep "Second copy" and the unloaned one must get "B-8". I still need to look at how initNote and loadEntries decide today whether a stored note exists, since that decides where the fix lands. The test reads noteField by reflection rather than widening the dialog's API just for testing.

Alongside these, the options network page should default each served collection's path: the program's own product to the open database path, and the others to their key. OptionsTest will reuse this test class's Frame for that. The resource tables also get a columns.shown default. I will check that nothing else depended on GridModel's old default-image fallback.